The shared payment and UI helpers are being reshaped: payment arguments are now read through accessor functions rather than properties, and the Rx subscription helper names its callbacks by stream type. The onboarding next-payment screen still uses the old forms, so it breaks against the updated helpers. It must compile again and keep its behaviour unchanged.

Today OnboardingNextPaymentFragment binds its view model in onCreate with args.paymentId and args.paymentDate, which are imported as properties from ru.taltavia.fee.feature.payment. Those helpers now exist as getPaymentId() and getPaymentDate(), so I swap the imports and call them as functions on args. The values passed to viewModel.onBind should stay the same; only the way they are reached changes. Further down, a chain switched to AndroidSchedulers.mainThread() is subscribed through subscribeOver with an onSuccess callback that re-renders from viewModel.viewState.requireValue. That upstream probably completes without emitting a value, so onComplete is the right callback name. Keeping onSuccess would fail to compile, or leave the re-render unwired, once the helper is split by stream type.

The same move from free helpers to extension-style calls is going on elsewhere, for example the soft-keyboard and LiveData subscribe helpers in AuthFragment. I keep this file in step rather than adding local shims. I still need to check the other callers of paymentId and paymentDate across the project. A test should pin down that onBind gets the id and date taken from the arguments, and that the view state is rendered again when that chain completes.